In the goods selection filter of the purchase in-stock edit plugin, the list of goods ids already entered in the entry rows is held in a variable simply named `list`. It sits right beside `idList`, the supplier's allowed goods, so the two are easy to mix up when reading the filter logic. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Before the goods F7 opens, the code walks the rows of `entryentity`. For every row whose `goods.id` is not null it parses the id and adds it to a list. It then sets the filter to `id in idList`, which holds the supplier's status C products. If any goods are already entered, it clears that filter and puts in `id in idList` AND `id not in list`, so a product cannot be chosen twice. The trouble is only the name: `list` next to `idList` hides which collection is which.

I'm renaming `list` to `enteredIdList` in its declaration, the add, the size check and the "not in" filter. The same readability clean-up is going on in other files in this module, so this fits in. Nothing else in the logic changes. The null check, the empty-list case that leaves the plain "in" filter, and the clear-and-rebuild path all work as before. A check should confirm that goods already in the rows are still left out of the F7 list, and that an empty grid still shows every allowed product.